When a track has only some tags, the track info dialog probably shows "null" for the missing ones, for example "Album: null". A missing tag should show as empty, the same way tags appear for a source that can't be read, so the dialog looks clean and consistent.

Today TrackLoader builds a TrackInfo by putting the raw result of MediaMetadataRetriever.extractMetadata straight into artist, album and genre. That method returns null when the source lacks a tag. The dialog formats "Album: " plus the value, so it probably prints "null" literally. For a source it cannot read at all, the loader sets info to null, and those tags apparently already come out empty. I want a partly tagged track to match that. The fix belongs where the value is read: a small private helper that turns null into "". Patching each place that formats the message would spread null checks around and still leave TrackInfo holding nulls.

The existing test sets all three tags, so it never covers this case. I'll change it to set only the artist and expect "Artist: The Artist\nAlbum: \nGenre: \n" followed by the URL, and I'll rename it to say that missing tags show empty.